Unsubscribing from a category in the subscribe list also removes every other locally cached subscription that has the same leaf name, for example "Electronics>Mobiles" and "Deals>Mobiles". Unsubscribing should remove only the category the user picked. The others stay subscribed and stay visible.

On a "success" result, SubscribeCategoryAdapter inserts configEntity for "Subscribe". Any other action is treated as an unsubscribe and calls the DAO's deleteByName with configEntity.getName(). That query deletes on Topicname, which holds only the last path segment. So two categories whose paths end in the same segment collide, and removing one drops both from the NotificationSubscribed table. The full path is already on the entity as its value, stored in topicPath. Deleting by that is exact, needs no schema change, and matches how each row is really identified.

I'm replacing deleteByName with deleteByValue in the NotificationDao interface and its implementation. Every caller has to move with it: CategoryAdapter4, NotificationAdapter2, and the test cleanup code. The test should subscribe two categories that share a leaf name, remove one, and check that exactly the other path is still stored.